The trip screen reloads the dashboard with its own hand-built request body, and it has drifted from the home screen's. When no Firebase token is cached, the trip screen sends a null `fcm`, while the home screen generates a fresh token. Both screens should send the same dashboard request, so a cold-start trip refresh does not register the user without a token.

Today `initFunction` in ActivityMain builds the user/dashboard body itself. It sets companyId 4, an `fcm` that falls back to `Util.newFireBaseTokenGenerate()` when `CommonUtils.FirebaseToken` is null, the version, the userId and `userVerificationProof` false. `refresh()` in MainTripFlow builds the same fields by copy, but passes `CommonUtils.FirebaseToken` as is. The bug is that duplication: the two copies diverged. I could just add the null fallback in MainTripFlow, but then the next field change would drift again. Instead I'll move the shared fields into one static method on ActivityMain that returns a fresh JsonObject. `initFunction` and `refresh()` then both start from it.

Anything caller-specific stays with the caller. `isFavouritePlace` is still added only in `initFunction`, when `jsonArrayFov` is null or JsonNull. The method has to return a new object on every call, because callers mutate it. MainTripFlow must be able to reach the method, so I'll check its package or visibility. A test should pin two things. First, with `FirebaseToken` null, the body from both paths carries a non-null `fcm`. Second, the trip refresh body has no `isFavouritePlace`, while the home body gets it only when favourites are missing.